The rift spawning test in CorruptionTest does not reflect how a rift behaves in a real game. Its test player is probably not treated as "near" the rift, so the check that the rift fills up to riftMaxMobs is unreliable. The test should use a player the game would count.

Right now the test places a rift and confirms that CorruptionZones lists it. It then ticks the world for six times riftSpawnInterval and expects exactly riftMaxMobs corrupted mobs around the rift. Afterwards it removes the player through m_20194_().m_6846_().m_11286_(p). Spawning probably depends on a nearby player, and that proximity check probably looks at game mode. The test player is left in whatever mode the test setup gives it, and that mode is probably not one the check accepts. So the count assertion is testing the wrong situation.

I still need to confirm what the rift's player filter actually accepts. I would rather not loosen the production check so that any player counts, because that rule should match real play. The smaller fix is to put the player in creative through m_143403_ (the name is unclear, but it sets the game mode) before ticking. A comment will note that a creative player counts as near, as in the game. This needs an import of GameType. The assertion itself stays the same: after those ticks, the rift should hold exactly riftMaxMobs corrupted mobs.